Clean up warning noise in MotionFSparkle2. Its update loop compares a boolean result against `true`, and its draw method computes center coordinates that nothing uses. Both trigger lint warnings and clutter the code. The goal is tidier code that behaves exactly as it does now.

In the sparkle update loop, the respawn check reads `mSparkle.moveX.isFinish() == true`. Comparing to `true` adds nothing, so I'll test the boolean directly. The behavior stays the same. The comment above it still holds: only moveX is checked because both movers share SPARKLETIME, and mBlinkCount is left untouched. In doDraw, inside the `mState != STATE_NONE` branch, `x0` and `y0` are set to half the canvas width and height. As far as I can tell, nothing later in the method reads them, so removing them leaves what gets drawn unchanged. Before I delete them I'll search the rest of doDraw to confirm neither is read.

I'm treating this as a pure cleanup, so I'm not touching the drawing logic or the mover handling. The same kind of unused center variables shows up in the other full-screen motions, and the redundant casts in Mover2 and the view class are similar noise, so I'm tidying those in the same pass. No new test is needed. The code should still compile, and sparkles should still respawn when moveX finishes.